The item form's state cannot be read by two of its consumers. The variant picker's add-by-name handler expects the picked product under one name. The item insert expects the picked product, quantity, price and loading flag under its own names. Both must find those same live states on the item form, without copies.

Today ProductEntryState extends ScreenState directly and creates productSelection as a fresh ValidValue(null, null) state. The class already exposes some fields under second names for the product form's content, such as secondField and producerPickerVisible. The add-by-name handler (DispatchLambda kind 28) reads the picked product as `state` from a smaller base type. The item insert (ActionSuspendLambda) reads `product`, `quantity`, `price` and `isLoading`. The form offers none of these.

I will add an abstract ProductSearchState over ScreenState that owns `state`, have ProductEntryState extend it, and point productSelection at that inherited state instead of creating a second one. Holding two states would let the picker and the handler drift apart. The insert's names become plain aliases of productSelection, weightField, priceField and loading, following the aliasing the class already does. The view models also need uiState and dataSource accessors, since the insert looks the form and repository up by those names. A test should check that `state`, productSelection and `product` are the same object, and that writing weightField shows up through `quantity`.